The spectator menu code, and the other places that read battle participants and results, is full of redundant casts. It casts `bc.participants.get(...)` to `BattleParticipant`, `bc.getPlayers().get(...)` to `PlayerParticipant`, and battle results to `BattleResults`. It also imports those types only to support the casts. The noise makes the code harder to read and hides what it does. I want the casts and the now-unused imports gone, with behaviour unchanged.

In SpectatorMenuHolder, the party arrays for slots A–F and G–L come from casting participant 0 and participant 1 to `BattleParticipant` before reading `allPokemon`. The 'U' and 'P' head slots cast each entry of `bc.getPlayers()` to `PlayerParticipant` before reading `player.func_195047_I_()`. The casts only make sense if those collections are not already typed accordingly. I am treating them as redundant on the assumption that the element types of `participants` and `getPlayers()` in the Pixelmon API already give `allPokemon` and `player` directly. That still needs a check against the API, because the code must compile once the casts are gone. Dropping the casts does not change what is read or its index, so the assumption that participants 0 and 1 exist stays exactly as before.

The same pattern appears in WatchMenuHolder and PokemonBattleEvent, which use `getPlayers().get(0/1)`. It also appears in BattleEndServiceImpl, which switches on `event.getResults().get(btPlayer)` with a `BattleResults` cast. I am cleaning all of them together so the style stays consistent. The imports for `BattleParticipant`, `PlayerParticipant` (in WatchMenuHolder) and `BattleResults` become unused and go too. The switch still works on the enum constants such as `VICTORY` as long as `getResults()` is typed with that enum as its value, which is worth confirming. A regression test should check that the spectator menu still shows both player heads and both parties, and that end-of-battle result codes are still "01" through "04".